The beneficiary section of the payment form reads its state from the payment view model under its own names: the selected beneficiary, whether it is being edited, whether a new one is being added, whether validation is shown, the current form, and whether to save it for later. The view model does not offer these, and it does not keep the fields the server rejected. The section needs all of this so it can show the right mode and mark rejected fields.

PaymentViewModel already holds the matching state as separate mutableStateOf values: orderId, processing, dismissed and verifying. It builds the form through getPaymentState() and answers the save-for-later question through isEnabled(). The section uses different names, and it expects the item, method and form-state types to be Beneficiary, PaymentMethod2 and TransferParams. My plan is to import those types under the names this file already uses. Then selectMethod and the rest of the class stay unchanged.

I will expose the existing state objects under the section's names as @JvmField properties: selectedId, isEditing, addingNew and showValidation. I will not create new states, because copies would need syncing and could drift. A Compose reader of the alias and a writer of the original then use the same state object. currentForm() and isDefaultChoice() simply delegate to the existing functions. errorMessage also becomes a @JvmField, probably so the section can read it as a plain field like the others. One thing needs a check: addingNew and dismissed become the same object, so setting one sets the other. I want to confirm that the section means the same thing by both before I rely on it.

The only new state is serverErrors, a Set<String>. The PaymentException catch fills it from PaymentErrors.fieldErrors(e) before deciding whether to jump to PaymentErrors.stepFor(e). When an error carries no field errors, the set is replaced with an empty one, so earlier marks clear. A test should check four things: serverErrors matches fieldErrors after a failing submit, the step jump still happens under the same condition, a later error without fields empties the set, and each alias is the same instance as its source state.